When I finish typing a name in the text-editing popup of the wedding card editor and press Done, the on-screen keyboard stays open over the card. Pressing Done should commit the text and dismiss the keyboard, the same as when the popup closes any other way. Until then, users have to hide it by hand before going on editing.

In CustomText, the focus listener on the popup's edit field does not hide the keyboard on its hide branch. It toggles with HIDE_IMPLICIT_ONLY and then calls showSoftInput with SHOW_FORCED, which forces the keyboard back open. The Done handler clears focus, which runs that branch. It then calls hideSoftInputFromInputMethod with the edit field's window token. That method expects the input method's own token, not a view's window token, so it probably does nothing here. The same wrong call sits in the check that runs when the popup is not showing. I am replacing all three with hideSoftInputFromWindow using the view's window token, which is the intended API. I am not adding another hide call on top of the forced show.

I am also making edText and popupEditText instance fields rather than static. With static fields, one view opening its popup replaces the references any other view holds, and Done could then act on the wrong field's token. In WeddingCardActivityTest, after setting "Anna" and clicking btndone, the test should check that the text landed in nameText1 and that the shadow InputMethodManager no longer reports the soft input as visible.